When a "do with me" completion request from the home screen fails, for example because of a network error, the pending completion is lost. A later resume never retries it, so the user's finished activity and score are never recorded. A failed completion should be kept so that it is sent again on the next resume.

Right now completeDoWithMe clears homeDoId, homeDoScore and homeDoFrom as soon as the request goes out, and onFail does nothing. The comment near updateDietitianData even says that a later resume never repeats the completion when the request fails. That means one failed call drops the completion for good. I want onFail to put those three preferences back so the resume path picks them up again. Clearing up front and restoring on failure is simpler than moving the clear into the success path, and it still stops two resumes from sending the same request while one is in flight. The comment needs updating to say this.

The callback needs the resolved source value, but doFrom is reassigned when it falls back to "home". So I capture it in a final local, from, before building the callback. I restore only when homeDoId is empty, so a newer pending completion stored meanwhile is not overwritten. The score I write back is toastDetail, which I take to be the score string that was cleared; I should check that it holds that value at this point. A test should check that a failure restores all three keys, that a success leaves them cleared, and that an existing homeDoId is kept.